Tests in the shop test suite leak into each other. An HTTP answer that is still on its way when a test ends can arrive during the next test and be handled by screens that no longer belong to it, or pop toasts that confuse the next test's checks. Each test's teardown should leave no pending network answers behind, so that tests stay independent and stable.

Today closeScreens in ShopTestCase runs after each test and unregisters every subscriber left in EventBus's typesBySubscriber map, since EventBus and MyActivityManager are static. It does nothing about calls that OkHttpHelper has already sent. Their callbacks can still be running on OkHttp's threads, and the main-looper work they post runs only later, maybe inside the next test, where it shows toasts or updates screens. So before tearing anything down I read the private mHttpClient field from OkHttpHelper.getInstance(), take its Dispatcher, and use the existing waitFor until runningCallsCount() is 0. Then I idle the main Looper so the posted results get handled while this test's screens still exist. Only after that are the subscribers closed. Reflection is clumsy, but it avoids changing production code just for tests. The order matters: waiting after unregistering would send answers to screens that are half torn down.

This also explains why CouponTest should not compare only the latest toast. With stray toasts gone, and more than one toast possible in a single test, checking ShadowToast.showedToast for "暂无已使用优惠券" is the sturdier assertion. A test should pin down that a later test never sees toasts from an earlier test's requests.